JSON parsing is split across several near-duplicate helpers with different names and packages: a parser under app.util, another in qd, a JsonUtil, and a ModelParser. The mission callbacks, download workers and marketing SDK each call a different one. The codebase should have one shared JSON helper in the util package that every caller uses the same way, returning null when a body can't be parsed. That would keep parsing behaviour consistent and stop new code from picking yet another variant.

EntryResultCallback imports CollectionUtils2 and JsonParser from app.util and calls JsonParser.parse in three places. Two are in the branch that checks the response body for "entryResult" and "error": the result model is tried first, so a body with both keys is treated as a result. The third is in the else path, which always reads a MissionEntryResultModel. Each call relies on a null return for a body that does not parse. When the body is missing, has neither key or does not parse, the code falls through to onError with ERROR_OTHER. Sibling mission callbacks already import from util but use JsonUtil.fromJson, and the download workers use qd.JsonParser.parse or ModelParser.parse. That is four spellings of the same idea.

I'm consolidating on a Gson-backed util.JsonParser whose fromJson catches JsonParseException and returns null. That keeps the null-check contract these callers depend on, so the branches in this file keep their current meaning. Here that means switching the imports to util.CollectionUtils2 and util.JsonParser and renaming parse to fromJson at all three sites. I'm choosing fromJson rather than keeping parse because Gson, JsonUtil and the mission callbacks already use that name.

Other places still need updating: the remaining app.util importers, MissionSkipCallback and MissionRewardCallback, and both download workers. I also need to check whether app.util.CollectionUtils2 really has a util counterpart with the same isEmpty. Tests should cover four cases: a body containing both keys reaches onSuccess, an error-only body reaches onError with the parsed code and message, malformed JSON ends in ERROR_OTHER rather than an exception, and a null body gives null from fromJson.